When the practice tab's library shows one of the app's remembered composable lambdas through ContentWrapper, nothing shows and an error is thrown instead. The lambda is cast to a three-argument Column content type, and that cast rejects it. The content has to render inside the Column.

ContentWrapper.invoke composes a Column. Inside it, it casts `content` to `(ColumnScope, Composer, Int) -> Any?` and calls it with the scope, the current composer and 0. An la0 instance (the app's ComposableLambdas.rememberLambda object) implements several function arities, with Function2 first. Per the comment I am leaving, Kotlin's cast to the three-arity function type rejects it, so the cast throws before any content draws. The qw3 static items, such as qw3.u, are la0 instances, and those are exactly what the new practice library screen feeds through this path.

I don't want to change la0 or every caller. Instead I check `content is la0` first and call its own invoke with the same three arguments. Every other kind of content keeps the existing nullable cast, so null still draws nothing. A test should wrap an la0 around a LibraryStaticItem and check that it renders in the Column without a cast failure. It should also check that a plain three-argument lambda still renders.